When an Octopus full-screen video ad fails to load, the mediation layer is never told. The failure callback is empty, so the waterfall may stall or wait for a timeout. The Octopus error code should be reported as a load failure so mediation can move on.

Right now the FullScreenVideoAdListener passed to the FullScreenVideoAd constructor has an empty onAdFailedToLoad(int errorCode). The SDK reports the failure and it is dropped. The adapter never calls callLoadFail, so whatever is waiting on this placement never learns the load ended. The fix is to forward the failure by calling adapter.callLoadFail with a WMAdapterError built from errorCode and an empty message. The callback gives only an int, so there is no message to pass on. I'm making the same change in the Octopus interstitial adapter, and the other Octopus adapters probably need a look too.

The interstitial version wraps the call in an adapter null check. I should check whether adapter can be null here when this callback fires. If it can, I'll add the same guard for consistency. A test should fire onAdFailedToLoad with some code and assert that callLoadFail is invoked exactly once with that code.